The cash-out screen has fallen out of step with the rest of the app. It still refers to presenter classes, a dialog listener, API client calls and a callback method under names that the surrounding code no longer uses, and its Glide options use unclear short names. As a result the screen does not build against the current project. I want it brought back in line so it compiles and behaves as before: it loads the withdrawal rate, marks the first bank card as default, shows the card icon cropped to a circle with data caching, and toasts amount errors.

Right now the activity wires up five presenters in its setup. Two of them are typed as DefaultBankCardPresenter and SetDefaultCardPresenter. It builds the confirm dialog with a CashOutCallback. It fetches the rate through ApiClient.getInstance().apiService.getWithdrawRate() and sets the default card through setDefaultCard(body) on that same path. It also overrides a showError(String) method. These names are what break the build. Related screens elsewhere in the project are switching to the current presenter, API and library names, so this file needs the same treatment. It should use the names the rest of the code exposes and keep its logic as it is.

The presenters are the main part. The balance presenter becomes BankCardPresenter2 and the default-card presenter becomes ProfilePresenter2. I change the field types, the constructors in the setup method and the local variable in onBankCardList together. If any one of them is left on the old name, the assignment will not compile. The confirm dialog gets a CashOutDialogListener built from this activity, in the same place the old callback was built. Both API calls move to ApiClient.reset().api, with getCommissionRate() for the rate and setDefaultBankCard(body) for the default card. The DoubleCallback and StringResultCallback wrappers stay exactly as they are, so results still arrive where they did. I still need to confirm that reset() hands back the usable client instance and does not have some side effect a plain accessor would avoid. Its name makes me want to check that before I rely on it.

The override of showError becomes onAmountError. Since it carries @Override, the interface this activity implements probably declares that name now. It should be checked against StatusCallback or one of the other implemented views so the annotation still matches. The body stays the same: it just toasts the message.

For the card icon, the options currently call .d() with DiskCacheStrategy.c_4. Those names are unclear. In the user info screen the same pair is being written as circleCrop() with DiskCacheStrategy.DATA, and I will follow that, because the bank icon is a small round badge next to the card text. I could have kept whatever names the local Glide build happens to accept. But the sibling screens are moving to the standard Glide API, and mixing the two styles would leave one of them failing to compile.

Behaviour should not shift. The rate request is still only sent when ratePresenter.isViewAttached() is true. onBankCardList still returns early when the list is null or empty. Otherwise, when the presenter is attached, it still posts the first card's cardId with isDefault "1" as a JSON body with the utf-8 media type. The dialog still gets the rate, the entered amount and the fee as a string, along with the same background drawable resource id. I will leave the imports for the other presenters, BankCardPresenter, DoublePresenter and PaymentPresenter, alone.

A test should pin down the following. The rate request goes through the attached presenter and its result reaches the view. A non-empty card list leads to exactly one default-card request, carrying the first card's id and isDefault "1". An empty list leads to no request. An amount error reaches the toast through the renamed callback. I would also check by eye that the bank icon still appears round on the cash-out screen.